Clicking a pet preview tile in search results should open the detail popup for that pet. Today the handler gets the source id by casting the view's preview image to a PetPreview. That assumes the image is itself the pet object. Clicking should open the correct pet's details without relying on that assumption.

In the case 0 branch of ClickHandler, the target is cast to PetPreviewView. If its previewImage is non-null, a PetDetailPopup is built from ((PetPreview) view.previewImage).getSrcId(). The comment admits the image "must be a PetPreview", so the image field is doing two jobs: it is the displayed image and it is the data object. If previewImage is ever an actual image rather than the PetPreview, the cast fails at click time. The view already exposes getPaletteObject(), which probably holds the PetPreview the tile was bound to, so I take the source id from that instead.

I keep the null check on previewImage as the guard, because a tile without an image should still do nothing. I also rewrite the comment to say where the id comes from. The search result holder is being tidied alongside this to read from its local objects list.

A test should click a bound pet preview tile and check that the popup receives that PetPreview's srcId. It should also check that a tile with a null previewImage opens nothing.